The alarm settings class reads and writes its preferences through a helper whose getters carry only numeric suffixes, such as getInt2, getInt3, getString2, getString3 and getBoolean2. Nobody can tell from a call whether a default is applied. Other screens already use a separate shared preferences helper that has its own mix of names. I want the alarm settings to go through the one shared preferences helper, with read methods whose names say whether they take a default. Every stored key, every default value and every piece of scheduling behaviour must stay exactly as it is today.

Right now RingtoneSettings imports PrefsUtil and uses it for every setting: the alarm switch, the repeat days, the hour and minute, the snooze minutes, the message, title, slot and tone strings, and the scheduled time stored under colockTimeKey. The save calls are already clear: saveBoolean, saveInt, saveString and saveLong. The reads are the problem. getInt2 takes a default, so getRepeatDays falls back to 7 and getSnoozeMinutes to 30. getInt3 takes none. getString2 takes a default of "0" or "", and getString3 takes none. getBoolean2 is the only boolean read. The suffix is the only clue to which variant a call uses.

The root cause is that the project has two preference helpers, and neither names its reads by what they do. Other callers use CommonPrefs, which itself has getString3, getInt2, getBoolean2, and three-argument getInt and getString. I want a single helper with a single vocabulary. So every call here moves to CommonPrefs. Reads with a default become getIntOrDefault or getStringOrDefault, reads without one become plain getInt or getString, and the boolean read becomes getBoolean. The save methods keep their names and only change owner.

There is a tempting shortcut: keep the numbered names and just repoint the import. I'd rather not, because the callers in other files would still carry the same unreadable suffixes. There is also a real trap. Today CommonPrefs.getInt and getString, with a default argument, are called by other code with a default. If plain getInt and getString are to mean the no-default read, every existing three-argument call has to move to the OrDefault form at the same time. Otherwise an overload might quietly keep the old meaning, or the build breaks. That is why the other callers change with this class, for example the diy upload share tab, which uses -1 as its default, and the cached upload tab JSON. Whether PrefsUtil still has other users, and can be dropped or folded in, still needs a look.

For edge cases, the risk is entirely in the defaults. Each read must keep the default it has today: 7 for repeat days, 30 for snooze minutes, "0" for week days, slot and tone, and "" for the title. For the reads that take no default (hour, minute, message, and the switch) the new helper must return exactly what PrefsUtil's getInt3, getString3 and getBoolean2 returned for a missing key. I need to check that inside the helper, not assume it. The switch is still saved before scheduling or cancelling. cancelAlarm still writes 0L and the scheduler still writes startTime, so "0 means no alarm" keeps holding.

I'm deliberately copying every key argument unchanged. Several setter and getter pairs don't line up. setAlarmMinute writes colockMinsNameKey but getAlarmMinute reads fiveColockMinsNameKey. setSnoozeMinutes writes colockRingtoneIdKey but getSnoozeMinutes reads colockMinsNameKey. These pairings need their own separate look, and mixing a key change into a rename would make both harder to review.

A test should pin each getter's value on an empty preference store, including the defaults listed above and whatever the no-default reads returned before. It should also check that each setter followed by the getter that uses the same key round-trips the value. Another check: setAlarmEnabled stores the flag even when scheduling fails. And cancelAlarm should leave colockTimeKey at 0 while scheduling stores the computed start time. Callers of the renamed three-argument reads elsewhere should keep returning the same values.